The hand-written JSON adapters for the content types (audio, image, embedded resource) and for model hints and messages are harder to read than they need to be. In the `fromJson` methods, the error accumulator is called `result`, which suggests the decoded value and not the collected missing-field errors. The decoded object then goes through a throwaway local variable before being returned. Please tidy these methods so each name says what it holds and the value is returned directly. Behaviour must not change: the same exceptions, messages, reader paths and constructed objects.

In the audio adapter, `fromJson` reads the object and then builds a nullable `StringBuilder` named `result`. It appends a nullable error for each of `data` and `mimeType` that is still null, then throws a `JsonDataException` carrying the reader path if anything was collected. After that it assigns `instance`. When `mask1` equals `0xfffffffbu.toInt()` it calls the `Content.Audio` constructor. Otherwise it looks up the synthetic default constructor and caches it in `defaultConstructor`. The method ends with `return instance`. The name `result` is misleading because it holds errors, and the `instance` local adds nothing.

I'll rename the accumulator to `errors`, which matches what the ModelHint and Message adapters already call theirs. I'll also return the `if` expression directly. An alternative would be renaming `instance` and keeping the local, but the expression-bodied `if` already gives the value, so the extra binding is pure noise. Everything else stays exactly the same: the mask comparisons, the casts, the reflective parameter list, the cache assignment and its comment, and the error message with the path. The Image and EmbeddedResource adapters get the identical treatment; the embedded one compares against `0xfffffffdu.toInt()` and has a single `resource` check. In ModelHint and Message, only the `val result = …; return result` pair collapses into a direct return.

Because this is purely structural, the existing adapter tests should keep passing unchanged. They should cover a few cases. First, a payload missing both `data` and `mimeType` must produce one exception that names both fields plus the path. Second, a payload without `annotations` must go through the default-constructor branch. Third, a full payload must take the direct-constructor branch. Finally, a round-trip must still produce equal objects. If any test is missing, it is worth adding before the edit.